The activity feed helpers declare their GraphQL results and optional inputs using unclear short type names (`f_2` for responses, `g0_2` for optional values) rather than the Apollo Kotlin API types the rest of the GraphQL layer is moving to. Callers and the mappers that consume these responses cannot tell at a glance what they are getting, and the signatures no longer line up with the generated operations, which already implement the standard Apollo `Query` and `Adapter` contracts. Please make the activity feed utilities speak in terms of Apollo's response and optional-value types, with no change to what each call sends or returns.

Right now every network helper in `ActivityFeedUtils` returns an `f_2<...Data>`. That covers the unfinished aggregated tasks query, `getLoanTasksQuery`, `fetchServicerProfile` and `markLoanTaskCompleteMutation`. `mutateLoanTaskSettings` returns a `Deferred` of one. The two extension helpers, `extractNamesFromResult` and `extractNamesFromQuery`, are declared on `f_2` receivers. The settings mutation builds its `ActivityFeedSettingUpdateType` by wrapping the servicer profile id and `SettingOwnerType.SERVICER_PROFILE` in `g0_2.a(...)`. What `f_2` and `g0_2` are is unclear from their names. From how they are used, they are a response wrapper and an optional-input wrapper.

The generated operations are being moved onto the Apollo 3 API. `GetChatMessagesQuery` now implements `Query<Data>`, exposes `document()`, `serializeVariables` and `adapter()`, and takes its variables as `Optional` defaulting to `Optional.Absent`. The mapper file that pairs with this one already takes `ApolloResponse<...>` in `extractUnfinishedTasks`, `extractAggregatedTasks`, `toPagedResolvedResponse` and the others. If this file keeps handing out `f_2`, the types no longer match at the seam where `ActivityFeedUtils` feeds those mappers. So the fix is to name the real types: `ApolloResponse` from `com.apollographql.apollo3.api` for every response, and `Optional` for the mutation inputs. I also drop the `i6` imports from this file.

For the optional inputs I use `Optional.present(...)`, not the `Optional.Present(...)` constructor that the channel cache uses. It is the direct counterpart of the `g0_2.a(...)` call here, and it keeps both fields explicitly present as before. The owner type is never null, so it does not matter there. `setting.servicerProfileId` probably is non-null too, but I should confirm its declared type. I don't want a null id to quietly change meaning between "present null" and "absent". I am not adding `Optional.Absent` anywhere in this file, because nothing here sends an absent value today.

I keep everything else as it is. The dispatcher handling stays the same: `withContext(Dispatchers.IO)` on most helpers, none on `fetchServicerProfile`. `getLoanTasksQuery` keeps its fixed cursor, null ids still pass through the complete mutation, and the extraction helpers still start from an empty list. The call chain on `serviceProvider.graphQlClient` (for example `.x(...)`) is unchanged. Whether that client's methods now return `ApolloResponse` still needs a look, because the new return types only compile if they do. The mappers also still read `.c` off the response. I need to check that this resolves against `ApolloResponse` (whose payload is normally `data`) and doesn't just happen to compile against something else.

Other files have to move in step. These are the mapper extensions, `ChannelSummaryCache` (`mapFetchedSummaries` and the `GetChannelQuery`/`GetChannelsQuery` constructions), and the generated query classes such as `AppUserQuery`, which gains `rootField()` and renames `responseAdapter()` to `adapter()`. Any caller that names `f_2` or `g0_2` explicitly, or that awaits the `Deferred` from `mutateLoanTaskSettings`, needs the same rename. That can be found by searching for the old imports.

A test should check that the settings mutation still serializes both the servicer profile id and the `SERVICER_PROFILE` owner type as present values, with the setting key and value unchanged. It should also feed canned `ApolloResponse` instances through `extractNamesFromResult` and `extractNamesFromQuery`. That confirms they still collect the same loan task ids and return an empty list, never null, when the payload is missing. A compile check over the mapper call sites covers the signature alignment itself.